The second menu screen is out of step with the rest of the game. The in-game menu decides whether to offer "save game" from the Bluetooth role instead of the game variant. Opening a menu leaves the soft-key commands attached. Joining a game sends the wrong handshake message. The nickname is read through an outdated accessor. The "more games" screen bypasses the normal way of switching screens. The menu should behave the way the other forms now do.

Right now `MenuScreen2` reaches into neighbouring classes through calls and fields that the rest of the code is moving away from. In case 7, after the "finish" label, it shows "save_game" only when `GameLogic.bluetoothRole == 1`, and otherwise sets size to 230. Whether a save is possible is really a property of the game, so I switch the test to `GameLogic.gameVariant == 1` and keep the 220/230 sizing as it is. `showMenuWithHeight` sets the start Y and the selection, then adds `backCommand`, `exitCommand` and `selectCommand`. The list probably handles those keys itself, so showing a menu should detach them, and I change those calls to `removeCommand`.

In the join branch, the path that is not a stake join calls `ChunkConnection.sendNickname()` before `ConfirmScreen.show(16, null)`. `MoneyForm` is switching its matching step, right before the same confirm screen, to `sendConventions()`, so I do the same here to keep both entry points sending one message. The nickname lookup moves from `LoginForm.getNickname(2)` to `LoginForm.readRecord(2)`, keeping the upper-casing and the empty-string check that leads to `showEnterNickForm`. For "more_g", I stop writing `GameLogic.canvas.currentScreen` directly and call `GameLogic.setScreen(adScreen)`, which `MoneyForm` also now uses, so screen changes go through one path.

Tests should pin down several things. The case-7 menu should show "save_game" and use size 220 only when `gameVariant` is 1. After `showMenuWithHeight` none of the three commands should be attached. The join path should queue the conventions message and not the nickname. The ad screen should become current through `setScreen`. I still need to check other callers of `sendNickname` and `getNickname`.